The data-plan UI tests carry more than they need, and this makes them slower and harder to maintain. The table of plan kinds includes a second weekly case. The edit-form test checks every widget on the form, including the title, visibility flags and an extra idle step, when what matters is that the recurring and limit settings of a saved plan come back correctly when it is reopened for editing. The wanted outcome is a leaner test that still covers the same behaviour and fails only when reopening a saved plan loses its settings. This is part of a wider tidy-up of the test suite.

The table of plan kinds runs each entry through the form, checking the title text, limit bytes, cycle start and end, and the usage line. There are two weekly entries. One is a 300 MB roaming plan whose start day comes from `day(-2)`. The other is a 1 GB plan whose start day comes from `day(2)`, so it renews earlier in the week. Both drive the same `startDaySpinner` path and the same week arithmetic. The second probably adds little beyond one more round trip through the form, so I am dropping it. The monthly, daily and custom entries stay as they are. The doc comment on `form` only repeats what the body already says, so it can go as well.

The edit test saves a custom recurring plan: a 12-day cycle starting from a date four days back, with a 300 MB limit. It then opens it with `buttonEditNormalPlan` and compares ten values. Several of these test form layout rather than round-tripping: the `planTitle`, `limitedSwitch`, and the visibility of `cycleDurationInput` (0) and `startTimeText` (8). The added `Host.idle()` is there to let everything settle first. I am narrowing the check to the values that come from the saved file: the recurring switch, type position 3, duration "12", the formatted custom date, "300.0", and unit position 1. These are what break if load logic regresses. I am keeping it as a single list comparison so that a failure shows all fields at once.

The risk is dropping `Host.idle()`. If any of those six fields is filled in by a posted callback and not during `form(...).get()`, the assertion could read defaults. I still need to check that `form` already drives the activity far enough, or that `CreateDataPlan` populates these fields synchronously. A passing run on its own is weak evidence, because the expected values must differ from the form's defaults. The limit "300.0" and duration "12" clearly do.